Some helpers in HActivity are hard to read. Locals have numbered or clipped names such as t1, height1 and wid, and isSmallDisplay computes display metrics and a visible frame rectangle that it never uses. That dead work and the unclear naming make the code harder to maintain and raise lint warnings. Clean these helpers up without changing what any of them returns or does.

In sync, the background thread is held in a local called t1. The name suggests a second thread that does not exist. isSmallDisplay reads width1 and height1 from Resources.getSystem().displayMetrics and fills a Rect through getWindowVisibleDisplayFrame. None of those three values reaches the return. The result depends only on the multi-window check and the width and height taken from the version-specific branch, compared against 512×260 and 720×382. isEnableOneUI uses height1 and wid even though there is no other height or width in that scope. My plan is to give these locals plain names and delete the unused reads. Sharing a single metrics lookup between both branches would also work, but it risks changing which metrics source each SDK level uses, so I leave the branches alone.

Behaviour has to stay the same. In isEnableOneUI I only rename the locals. The ratio test stays height / width >= 1.9, computed on doubles as before. In isSmallDisplay, dropping the decor-view call cannot alter the result, because the rectangle was never read. The multi-window early return for N and later stays untouched. After the edit, the Rect import still needs a look, since it may become unused in this file. A test should confirm that isSmallDisplay still returns true for exactly those two sizes and false otherwise, and that isEnableOneUI still switches at a ratio of 1.9.